In the time card list, rows whose timer is running or paused but which are not the active card can still respond to taps on the labor area. Once a row is recycled, it may keep a click handler left over from a different item. Only the active row should open the labor action, so that tapping an inactive card never calls the labor callback with the wrong card's id or job.

In the adapter's bind logic, the RUNNING branch and the branch after it set a click listener on `itemHolder.laborLayout` only when `item.active` is true. When it is false they do nothing, and the existing comment says as much. Because RecyclerView reuses view holders, a holder that earlier showed an active row still carries a listener capturing that row's `item.id` and `item.job`. An inactive row bound to it will then fire `tcLaborClick` for a stale card. The cause is the missing reset in the inactive path.

I'll add an else path in both branches that calls `setOnClickListener(null)` and update the comment to match. The other route would be a single reset before the `when`. I'd rather keep each branch self-contained than assume the AVAILABLE branch and the others always set their own listener, which still needs a check. A test should bind an active running row, rebind the same holder with an inactive running or paused row, and check that a click on the labor area does not call `tcLaborClick`.